The message screens (the notification tab and the news tab) are only exercised on their first page. Nothing checks that pulling up at the bottom of the list fetches and appends the next page of messages. A regression there would leave users stuck at the first ten items. I want a test that proves both tabs load a second page when the user scrolls to the footer.

The existing tests in this class cover favourites, rating and messages, but only at first-load level. I want to seed more messages than one page holds. For each message type, "1" and "2", I add twelve rows to the in-memory server's messages table, all belonging to the logged-in member with status 0. Then I host NewsNotifyFragment and wait for its newsListView adapter to report 10 items. Next I trigger the footer refresh and wait for 12. I do the same with NewsFragment after calling onClick2, which probably switches it to the other message type. The exact counts of 10 and then 12 pin down both the page size and that the second page is appended rather than replacing the first. They also show that the type filter keeps the other type's twelve rows out.

To trigger paging I could try simulating a drag gesture on PullToRefreshView. That is fragile under the test harness, so I read the private mOnFooterRefreshListener through AppTestSupport.field and call onFooterRefresh directly. This exercises the fragment's own paging code without depending on touch handling. I put that in a small pullFooter helper so both tabs share it. I still need to check that each fragment's layout uses the ids pullToRefreshView and newsListView, and that the field name matches.